The API request classes are wired to the old locale-host type, so callers that supply the object used to report loading progress cannot pass it in. Each request and its retry copy from newInstance should take and keep that loading listener, together with the same response listener. The order status request also sets its retry policy (30000 ms, 3 retries, 1.5 backoff) through the wrong setter, so the policy it intends is not applied. It should be.

Each ApiRequest subclass, OrderStatusRequest included, takes a LocaleHost in its constructor and hands it to super. newInstance rebuilds the request from stored fields plus `responseListener`. The shared request code probably now expects a LoadingListener and holds the response listener under the name `listener`. I will change the parameter type to LoadingListener and make newInstance pass `listener`. That way the copy carries the same response listener and the same host as the original. I am keeping the parameter name `localeHost`, even though it no longer matches the type, because newInstance still reads a `localeHost` value. Renaming it would spread the change well beyond a type swap. The same edit applies to the area, deals, user data, boolean and other request classes.

OrderStatusRequest also passes a DefaultRetryPolicy to setPriority. That is a priority setter, not a retry one, so the intended 30000 ms timeout, 3 retries and 1.5 backoff probably never take effect. Calling setRetryPolicy is the correct fix. The date format and the URL built from `cart == null` stay as they are. Every call site that builds these requests must now pass a LoadingListener, and I still need to check each of them. A test should confirm that newInstance of OrderStatusRequest gives the same URL, listener and host as the original, and that its retry policy reports a 30000 ms timeout.